The Destroyer and Probe bosses sometimes pick their own controller mobs as targets, because the "skip our own controllers" check never matches. The spawn bar can also be pushed past full while it charges. Both bosses should ignore their own minions, and the bar should stay in range.

The target search in Destroyer walks the nearby LivingEntity list and returns the first Monster that is not an instanceof ProbeController. That check never matches. The list holds Bukkit wrappers, while ProbeController is probably the NMS entity class, so a Bukkit LivingEntity is never an instance of it and the boss can lock onto its own Vex-based probes. The fix is to check for CraftVex, unwrap it with getHandle(), and test the handle against ProbeController. Probe's target search and DestroyerEvent.onTarget (with DestroyerController) have the same broken check, so they need the same fix and a CraftVex import.

The charging runnable adds 1/delay to the boss bar each tick. Floating-point drift can push the value past 1.0, and Bukkit rejects progress above 1.0. Clamping with Math.min(1.0, …) keeps the value valid. At 1.0 the existing else branch still cancels the task. A test should check that a probe Vex is skipped while an ordinary Vex or Zombie is picked as the target. It should also check that the bar never goes over 1.0 for small or odd delay values.